The sign-in form still lacks some shared pieces that its other screens need. The forgot-password step needs an "Email" field with a mail icon, plus "Send it again" and "Back to sign in" buttons. The sign-in form needs an "or" line between the password sign-in and the other ways in, and a full-width "Continue with Google" button that cannot be pressed while a sign-in is running. Without these pieces, the forgot-password, sign-up and Google routes cannot be shown or tested the way users will meet them.

SharedUi already holds the small pieces that several auth screens share. These are content lambdas such as forgotPasswordText, signUpText, codeFieldLabel and codeFieldHint, plus the password-visibility IconButton. The forgot-password screen now being built reads its field label, leading icon and button texts from shared pieces like these, but SharedUi has none for that step. The sign-in form also has nowhere to get an "or" separator or a Google button. So I am adding them here, next to their siblings, rather than inlining them in each screen.

I keep to the shapes that already exist in SharedUi. The field label and icon are plain `@Composable () -> Unit` values, so they drop into an OutlinedTextField's label and leadingIcon slots. The two button texts, "Send it again" and "Back to sign in", are `@Composable RowScope.() -> Unit`, so they can be passed straight into a TextButton's content. The mail icon is Icons.Filled.Email with no content description, because the label already names the field. For the divider I write a small OrDivider composable. It is a Row, vertically centred with 8.dp spacing, holding two HorizontalDividers weighted 1f on either side of a bodySmall "or". The Row scope is what makes Modifier.weight available there. The word goes through Translations2.translate, as other user-facing text probably does.

GoogleButton takes its text as a parameter instead of hard-coding "Continue with Google", so the sign-in and sign-up screens can each pass their own wording. It takes onClick and a busy flag, and sets enabled = !busy. That stops a second tap from starting another Google sign-in while one is still running. It is an OutlinedButton with fillMaxWidth and a 52.dp height, showing the AccountCircle icon, an 8.dp spacer and the text. The new imports cover the layout, material3 and unit types. The existing Icons import stays where it is.

The screens that use these pieces, the forgot-password content and the sign-up and activation screens, are written alongside this work, and their call sites need to match these names and signatures. The screen tests find nodes by text, so they should cover these points. The forgot-password step shows the "Email" field and the "Back to sign in" button, and "Send it again" appears once a code has been sent. The "or" line and the Google button appear on the sign-in form. The Google button is disabled while a sign-in is busy and enabled otherwise.